The waypoint movement and drawing code in Strap is cluttered with noise that makes it harder to read and review. It has casts that add nothing and two local variables that are declared but never used. Related classes are getting the same tidy-up of clearer names and dropped redundancies, so Strap should match. This is a pure readability cleanup. Waypoint stepping, frame selection, slot culling and drawing must behave exactly as they do now, so the code reads as it works.

Right now the waypoint advance writes `(short) 0` in one arm of a conditional whose other arm is already `(short)(waypoint + 1)`. The per-slot loop writes `(short) 0` again when wrapping `frameTimer`, and it casts the result of `frameFor` to short before storing it in `frameIndex`. Both the single-image draw branch and the slot draw branch also declare an `int unused = 0` that nothing reads. None of this changes behaviour. It only makes the reader stop and ask whether a narrowing is hiding something.

I'm relying on Java's conditional typing. When one arm is short and the other is an int constant that fits in short, the whole expression is short. So a bare `0` assigns to `waypoint` without a cast, and the same holds for `frameTimer` if it is a short field. I'm leaving the `(short)` on `waypoint + 1`, because that arithmetic really does widen to int. The `frameFor` cast is the one I need to check: dropping it only compiles if `frameFor` already returns something assignable to `frameIndex`, probably short. If it returns int, the cast has to stay. The dead locals can simply go, since nothing in either block refers to them.

Nothing outside these blocks needs to change. `angleBetween` and `spriteParts` indexing, the `rectsOverlap` culling against the camera, and the slot widths of 80 and 16 all stay as they are. A test should pin down the wrap from the last waypoint back to 0, the wrap of `frameTimer` at 2, and that the frame indices chosen per slot type are the same before and after the cleanup. A clean compile is the main guard against any loss of precision.